The message layer has no way to create a group chat from a chosen set of users and a topic. Callers need a repository-level operation that starts the group and returns the server's response, including the VIP and balance change, so screens can apply it.

MessageRepository already wraps remote calls in safeApiCall and returns the result type, and the market order code now calls through remote.clubChatApi with a request object. The group-chat request model used to be an empty class. It is now a data class with member user ids (a list of Int) and a topic Int, so a real request can be built. I'll add a suspend function that takes a list of User and the topic. It maps each User to its userId, builds the request, and calls clubChatApi.createGroupChat inside safeApiCall. Taking User objects rather than raw ids keeps callers working with the same model they pick members from.

I should check that clubChatApi.createGroupChat actually exists with this request type, and what its response carries, probably a reminder-style response with a change field. An empty members list is passed through as is, so the server has to reject it. A test should check that the ids sent match the users' ids in order, and that a failure comes back as an error result and is not thrown.